When the blog page request comes back with an HTTP error status such as 404 or 500, the data store still reports SUCCESS with a null body. Observers then treat a failed fetch as a successful load. Non-2xx responses should be reported as errors that carry the HTTP failure.

Right now, `onResponse` in `LaChopiSiteDataStore` wraps whatever `response.body()` returns in a `ChopiResponse` with `Status.SUCCESS`. Retrofit calls `onResponse` for any HTTP reply, not only 2xx ones, so on an error status the body is null. Downstream code receives SUCCESS with no page, and probably either crashes or shows an empty blog when it should show an error state. I'll branch on `response.isSuccessful()`. On success I keep the current SUCCESS value. Otherwise I emit `Status.ERROR` with a null payload and a retrofit `HttpException` built from the response, which keeps the status code and message available to observers. I could fake a throwable of my own, but the library exception is the natural choice. The existing `onFailure` path presumably still covers network errors.

Other places in the project that use the same enqueue pattern may need the same fix, so they still need a look. A test should mock `laChopiService` and check that a 2xx response produces SUCCESS with the body. It should also check that a 404 response produces ERROR with a null body and an `HttpException` whose code matches.